The helper in AssertionCallAnalysis that checks for a one-dimensional Object[] names its parameter firstTypeBinding, as if only the first argument were ever passed to it. This misleads readers about what the helper does. Rename the parameter so it describes any type binding, with behaviour unchanged.

The isObjectArray helper accepts true only when the binding is an array with exactly one dimension whose component type AnnotationMatcher.isContentOfType matches as java.lang.Object. The comment already states the rule: Object[] counts, Object[][] and String[] do not. Nothing in the check depends on which argument position the binding came from. The parameter name firstTypeBinding probably comes from the first caller, and it suggests a dependency on argument order that the method does not have. Any caller that passes another argument reads oddly because of it.

I'll rename the parameter to typeBinding and update its three uses in the body. The method is private static and the name is local to it, so no callers or other files need to change. There is no change in logic, so existing tests that cover Object[] versus Object[][] and String[] should keep passing as they are, and I don't need a new test.